The grouped bar chart data builder still reaches the application context through the old AppCore accessor when it builds icon drawables. The chart builders should all use the project's current global application accessor. That keeps one consistent way of getting the context and lets the old dependency go.

In GroupedBarDataBuilder, the loop over bars checks `i == 0 && barIcon(bars, j) != null`, so icons go only on the first dataset's entries. When that holds, it fetches resources through `AppCore.getAppContext().resources` and wraps the bitmap in a BitmapDrawable. BarDataBuilder does the same thing and is moving to `GlobalAccess.appContext`. I want the grouped builder to match, so the chart package uses one context source and no longer imports app.core.AppCore.

The fix is small. I swap the import for `com.pelnelio.scm.application.GlobalAccess` and read `GlobalAccess.appContext.resources` instead. I leave the icon logic as it is: the first-dataset condition and the null check stay the same. The only behavioural question is whether GlobalAccess.appContext is set up by the time charts are built. It probably is, since BarDataBuilder relies on it too, but I should still confirm its initialization order. Other callers of AppCore.getAppContext probably exist and need a separate look. A test should check that only first-dataset entries with a non-null icon get a BitmapDrawable.